The ZaltaTia child-change listener no longer compiles. BaseBindingViewHolder is now generic and needs a type argument, and the ViewChangeListener callback now hands over a non-null View. This listener, and the other listeners and fragments that use these APIs, have to catch up so the build passes again.

ZaltaTiaChildChangeListener takes a raw BaseBindingViewHolder for both holder and boundHolder. It also overrides ViewChangeListener.onChange with a nullable View parameter. The holder class now takes a type parameter, and the callback's parameter is now non-null, so both declarations break. This listener never depends on which binding type the holder carries. It only forwards to adapter.onItemChildClickListener, so the star projection BaseBindingViewHolder<*> fits. A concrete binding type would tie it to one layout for no gain. The override has to become onChange(view: View). Keeping View? would no longer match the interface.

The same adjustment is needed at every other implementer and holder user: the click and long-click listeners, the image load listeners, and the fragments overriding onClick/onChange. Leftover ?. calls on the now non-null View only produce warnings. Beyond that, behaviour should stay the same, since the child-click callback still fires only when a listener is set. A test should confirm that this callback still receives the adapter and view.